Scattered classes call RxJava's global error hook and ExoPlayer's assertion helpers directly. This spreads library imports across many files. The change should send these calls through one shared project-local entry point while keeping behaviour unchanged, so the library dependencies sit in one place.

ScheduledTaskExecutor's scheduling path catches a RejectedExecutionException. If itemFilter is set, it removes the task runner from itemFilter, then hands the exception to RxJavaPlugins.onError, and finally returns taskRunner. That direct call is why the file imports io.reactivex.plugins.RxJavaPlugins. Other classes, such as ScaleFactor with Assertions.checkArgument, have the same pattern of reaching straight into a library. I am routing all of these through a single static helper class whose onError just delegates to RxJavaPlugins.onError. I prefer this to keeping the direct calls, because it leaves one place that knows about the plugin hook.

Here the change is small. The catch block calls the helper's onError, and the RxJavaPlugins import goes away. The ordering stays the same: itemFilter.remove runs first, then the error report, then the return. A test should pin this down. When the executor rejects the task, the error should still reach the installed RxJavaPlugins error handler, and the runner should still be removed from itemFilter. Other callers of RxJavaPlugins.onError across the project probably need the same treatment, and that still needs a look.